URL templates that point at the content server have no way to reference its base address. It has to be hardcoded in each template. Templates should be able to use a content-server placeholder that resolves to the configured address, so the host can change without editing every URL.

URLHelper builds a Replace chain of placeholders that templated URLs can reference. Each one is filled with replaceIfAbsent: APP_ID from the package name, then VERSION, PLATFORM and the rest. Nothing in the chain covers the content server's base address, so any template needing it has to carry the host literally. I want a CONTENT_URL placeholder, read from a string resource (url_content_server in the base module's R) through the context that is already used for packageName. A resource keeps the address per build or flavor without code changes, and it follows the existing pattern better than a constant would.

Because replaceIfAbsent is used, a caller that already supplies CONTENT_URL keeps its own value. The resource itself probably has to be added to the base module's strings, and templates that hardcode the host should move to the placeholder. A test should check that CONTENT_URL expands to the resource value and that a value the caller supplied is not overwritten.